The template-ad agent's plaque and message code reads poorly. Its local names look like member fields: the ad config is called mAdConfig and the first loaded ad is held in mTemplateAd. The error callbacks take a parameter called arg0, and the message ad's layout params are called lp1. Anyone tracing a load or show failure has to stop and work out which of these are locals and what each holds. I want the names made descriptive and the throwaway local gone, with logging, caching, layout and every callback behaving exactly as they do now.

Today loadPlaque and loadMsg each create an MMAdTemplate, build a local MMAdConfig called mAdConfig, set its image width and height, and attach a fresh FrameLayout as the template container before calling load. For the plaque the size is WRAP_CONTENT, and for the message it is MATCH_PARENT. In onTemplateAdLoaded, both copy data.get(0) into a local called mTemplateAd and immediately put it into plaqueArray or msgDataArray, keyed by adParam.getId(). The error callbacks, onTemplateAdLoadError and the show-time onError, take a parameter named arg0 and log its errorCode, externalErrorCode and errorMessage. The message show path builds a FrameLayout.LayoutParams named lp1 from the "width", "height", "x" and "y" values, then hands it to ADManager.getInstance().addView("msg", ...).

None of this is broken in behaviour. The trouble is only in the names. The m prefix in this class marks fields such as mActivity, so a local called mAdConfig or mTemplateAd reads as if it were shared state. That makes a reader wonder whether one load can overwrite another's config, which it cannot. arg0 and lp1 say nothing about what they hold.

I'll rename mAdConfig to adConfig in both load methods, and arg0 to error in all four error callbacks. lp1 becomes msgLayout, since it is the layout for the message container. The mTemplateAd local is used once, right after it is assigned, so I'll drop it and pass data.get(0) straight to put. The null and size guard on data just before it already ensures that element exists. Calling get(0) a second time on a list the SDK handed us costs nothing that matters. I'll keep the MMTemplateAd import, because the listener's List<MMTemplateAd> parameter and the show code still use that type.

Another option would be to pull the duplicated load logic of loadPlaque and loadMsg into one shared helper. The two paths differ in image size, in the background drawable, and in which maps they write to. Merging them would mean adding parameters and would go beyond a naming cleanup, so I'll leave the structure alone and keep this change purely textual.

The edge cases are about keeping behaviour identical. Every log string has to stay byte for byte the same, including the existing "with=" spelling and the "Plaque load error" text that the message path also uses. Someone may be grepping logs for them. The width and height parsing must keep its current rules: an empty value means MATCH_PARENT, and a non-numeric value still throws NumberFormatException. The setMargins call keeps x, y and the two MATCH_PARENT margins. Each renamed local has to be changed at every use inside its method, and no renamed identifier may clash with anything in the enclosing anonymous classes. The fields involved, mActivity and the plaque and message arrays, are untouched. Nothing outside these methods refers to the locals, so no other code needs to change.

For verification, there is no new behaviour to assert. The useful check is that the class still compiles and that a plaque and a message ad still load, cache and show as before. A test with a mocked template listener could feed in a list with one ad and confirm that the matching array holds that same instance under the ad's id. Feeding in an error should produce the same log line and a load-fail status.